On the member details list, when a load-more brings back an empty or missing page, the screen switches to the "no members" empty state. The rows already loaded disappear. A load-more that finds nothing should leave the loaded members visible. Only a fresh first-page load should show the empty state.

Right now the branch that handles a null memberList, a null list or a zero-size list does not check for a load-more. Whether it is a first-page load or a load-more, it hides llMemberTitle and rlv and shows ivNoMember and tvNoMember. The existing comment even says this happens on a load-more. So if the next page turns up empty, for example because records vanished between requests, the user loses everything they had scrolled through. The fix is to wrap those visibility changes in a check on isLoadMore, so that only a non-load-more request shows the empty state. The non-empty branch stays as it is.

An empty response on a first-page load or refresh should still show the empty state. The same flaw exists in the message list's null and empty-page branches, and it needs the same guard there. A test should get one full page, make the next page come back empty, pull up, and check that rlv is still visible with the same row count.